In Armory_0_Activity, the static methods handleGameEvent and postStatMessage take an integer parameter named just `e`. That name says nothing and reads like an exception or event object. It should get a descriptive name so the switch over the incoming value is easier to follow, with no change in behaviour.

Both handleGameEvent and postStatMessage return early when the static instance is null. Otherwise they switch on a single int. handleGameEvent has a case 10 that calls instance.updateExp(60000). postStatMessage has a case 11 that builds a Message with what set to 0. The parameter in both is called `e`, which hides the fact that it is a numeric code the switch picks a branch by. I am renaming it to `index` in both methods and updating each switch to match. Renaming only the parameter keeps every case value and branch as it is.

Parameter names are not part of a Java method's signature, so callers passing an int are unaffected. Any other edits in this pass are probably similar cosmetic renames. No behavioural test is needed. Compiling and checking that case 10 and case 11 still reach the same code is enough.